The QR screens' view model contract gives its outputs no useful types. The QR code stream is a LiveData of unknown type, and every event (success, fail, capture, progress, error, validation result) is a bare `Event`. Each screen has to guess and cast what it receives. Fetching the QR code also does nothing, so the code never appears. I want each output to state exactly what it carries, with the success payload free of nulls, and I want the QR code to actually load. Callers should also be able to send absent or late details without a check-in id list.

Right now `QrCodeViewModel` declares `qrCode` as `LiveData<*>` and the eight outputs as the generic `event.Event`. The implementation builds them from `EventSource`/`SingleLiveEvent` in that same package. The success payload is a `Triple` of check-in list, popup text and `datetime_checkin`, paired with `is_late()` and `is_absent()`. Any of these can be null because they come from a nullable response. `fetchQrCode` has an empty body. Screens can't observe any of this with type safety, and the QR code never shows.

I'll type every output as a plain `LiveData` of what it really holds. Success becomes `Pair<Triple<List<CheckIn.CheckInList>, String, String>, Pair<Boolean, Boolean>>`. Fail and validation-not-success carry `String`, capture carries `Long`, request-not-success carries `Int`, progress carries `Boolean`, error carries `Throwable`, and validation success carries `ClassesQrScanResponse`. `qrCode` carries `String?`. Keeping `LiveData` rather than a custom event type lets the impl keep `SingleLiveEvent` for one-shot delivery, now from `util.livedataevent`. The contract stays the standard observable. To meet the non-null types, the impl defaults the datetime to "" and the late and absent flags to false. It reads `is_late`/`is_absent` as properties, which is probably how the model exposes them. `fetchQrCode` launches in `viewModelScope` and posts the repository result.

`checkInIdList` becomes nullable for `callAbsentDetail` and `callLateDetail`, so the impl has to cope with null. The screens that observe these outputs probably drop their casts, and I still need to check them. Tests should pin down a few things. A success response with missing fields must yield "" and false rather than null. `fetchQrCode` must publish the returned code. Null id lists must not crash.